The lazy list builders still wrap their item content in the project's own ComposableContent4 holder rather than in the Compose runtime's standard composable lambda. Item content should be created through the runtime's own factory, consistently across the lazy list builders and shared static content, so that it matches the runtime's standard composable-lambda construction.

In LazyItemsBuilder the paginated rows are registered through LazyListExtensions.items with a count of resourcePaginated.data.size(), a DispatchFunction11 key function, and a PagedItemLambda wrapped as new ComposableContent4(pagedItemLambda, true, -1654637164). The footer item is appended only when showFooter reads true, and that part stays as it is. The wrapper is the only thing I am replacing. I switch to ComposableLambdaKt.composableLambdaInstance(-1654637164, true, pagedItemLambda) and import ComposableLambdaKt. The argument order is key, tracked flag, block, which is the reverse of the old constructor, so I have to keep the same key and tracked value.

The same swap applies to the sibling builders and to the static fields in DefaultConfig and IconComposables. Those fields change type to ComposableLambda, so any code that reads them as ComposableContent4 probably needs a look, and so does whether ComposableContent4 is still used anywhere. Since items still receives the same trailing 4, a test should check that the rendered item count stays data.size() plus one footer while showFooter is true. It should also check that each row still gets PagedItemLambda with the right index.